The generated-style deserializers in FeeSummary and the other request/response classes cast every decoded element by hand, even though the decoding call already carries the element type through its serializer. These casts are noise and hide mismatches from the compiler. They should go everywhere, with no change in decoding behaviour.

In FeeSummary's deserialize loop, daysLeft and paidUntil are assigned from input.decodeNullableSerializableElement with explicit (Integer) and (String) casts. Each call already passes a typed serializer, IntSerializer.INSTANCE or StringSerializer.INSTANCE, plus the current value as the previous one. So the return type is probably inferred from those arguments, which would make the casts redundant. I need to confirm that signature before I rely on it. Dropping the casts lets the compiler check that the serializer matches the field, instead of deferring that check to a runtime ClassCastException.

The same pattern runs through LoginData, Campaign (including the non-nullable decodeSerializableElement for title), FieldCheckBody, NoteBody, MessageBody and DeviceBody, so I'm changing them together. Decoding stays the same. An explicit null for days_left still sets bit 4 and keeps null, and the seen masks are untouched. A test should decode FeeSummary with days_left present, explicitly null and absent, and check the value and the mask in each case.